The app bar binding for ToolbarAppBarBinding calls drawable loading, background conversion and image-setting helpers through several project-local helper classes. These are res.ContextDrawables, bindingadapters.ViewBackgroundHelper, bindingadapters.ColorBindingAdapter and bindingadapters.ImageDrawableAdapter. The other generated bindings use the same kind of helpers under different package names, so it is inconsistent which local class a binding depends on. The binding should rely on the standard AndroidX data binding adapters and AppCompat resource loading instead. Its behaviour must not change: the same fallback icons, the same background colour and the same end image.

ToolbarAppBarBinding keeps four variables and rebinds based on dirty bits. When the end drawable is null it falls back to logo_iqair, loaded against iconImage's context. When the start drawable is null it falls back to ic_nav_back, loaded against the toolbar's context. Under mask 0x18 it converts viewTextColor to a drawable and sets it as the appBar background, and under 0x11 it pushes endDrawable into iconImage. Each of these steps goes through a local wrapper with a fully qualified name such as res.ContextDrawables or bindingadapters.ImageDrawableAdapter. Sibling bindings like ToolbarBinding, ToolbarBinding2 and PublishPicturesBinding are moving off their own scattered copies of these helpers. I want this file to match them.

The AndroidX equivalents map one-to-one. AppCompatResources.getDrawable replaces the context drawable lookup, Converters.convertColorToDrawable replaces the colour converter, ViewBindingAdapter.setBackground sets the background, and ImageViewBindingAdapter.setImageDrawable sets the image. I'll import these rather than keep fully qualified calls. I could write equivalent local wrappers instead, but that would keep the duplication the other bindings are shedding. The dirty masks and the null-fallback branches stay exactly as they are; only the callee changes.

The part I still need to check is the 0x12 start-drawable application further down, which may also call a local helper. It should move the same way if it does. Once no binding references the local helper classes any more, they can probably be deleted, but that needs a project-wide search first. A test should pin down three things. A null end drawable must yield the logo_iqair image on iconImage, and a null start drawable must yield ic_nav_back. A colour set on viewTextColor must end up as the appBar background, and only when bit 0x8 or 0x10 is dirty.